The work-order upload list has several row-level bugs. Uploading an instruction can mark the wrong instruction as uploaded: whichever row was tapped last gets the update, not the one whose upload succeeded. The work-order status sent with an upload is whatever was last saved in preferences, which may belong to a different work order or be stale. On recycled rows, a failed date format leaves another item's date on screen. The priority label can also pick up an extra colon each time a row is reused. Uploads should update and report the correct instruction and work order, and each row should show only its own data.

Right now the upload button's click handler writes the tapped instruction into the adapter field woTaskInstructionObj as soon as it is tapped, before the confirmation dialog is even answered. The request then goes to rh.sendPostRequest with the adapter itself as the WebserviceResultInterface. When onSuccess runs, processJsonResponse works from woTaskInstructionObj. If the user taps a second row, or cancels one dialog and confirms another, that field points at the wrong instruction by the time the reply comes in. The wrong row then gets marked as uploaded.

I want each upload to carry its own instruction. I'll remove the early assignment and pass sendPostRequest an anonymous WebserviceResultInterface whose onSuccess sets woTaskInstructionObj to the task_Instruction captured in that closure, then forwards to resultInterface.onSuccess. onError just forwards. I could rework processJsonResponse to take the instruction as a parameter instead, but the callback interface only carries the response string, and the adapter's existing handlers probably depend on that field. Setting it right before forwarding is the smaller change, and it stays correct as long as callbacks are delivered one at a time on the main thread. That is probably the case, but I still need to check how rh delivers them. I'll update the resultInterface doc comment so it says each upload's callback forwards to it.

For pstrWOStatusCode, the current code sends preferencesObj.getWOStatusCode(context). That value is only written when some row's instruction screen is opened, so it can belong to a different work order entirely. I'll look up the work order with controller_Wo_Details.getWODetails(task_Instruction.IWO_No) and use its Status_Code when that is non-null. If it is null I fall back to the stored preference, and the comment where setWOStatusCode is called should say it is now only a fallback. I'm assuming getWODetails returns a non-null object when nothing matches, which is what the Status_Code null check relies on. That needs confirming, because a null return would crash the click handler.

The date block catches any exception from getFormattedDisplayDateWithTime and does nothing. On a recycled convertView, woDateTV keeps the previous item's date. Calling setText("") in the catch fixes that, and the comment above it should describe the new behaviour.

The priority label reads its own text, maps it through masterLanguage.getMaping, and appends ":". On a reused view the text already ends in ":", so the lookup key carries the colon and the result may fail to match or collect another colon. I'll strip one trailing ":" before the lookup. Only a single colon is removed, which is enough because each pass adds exactly one.

Tests should cover four things. First, tap row A, then tap row B and confirm only A's upload: a successful reply must update A, not B. Second, pstrWOStatusCode should equal the instruction's work-order Status_Code even after another work order's screen has stored a different code. When the work order has no Status_Code, the stored value should be sent. Third, a row whose Start_Date fails to format should show an empty date even when recycled from a row that had one. Fourth, re-binding a row several times should leave the priority label with exactly one trailing colon and the mapped text.